Two single-player bugs need fixing. A finished trick's last card keeps running its collection animation after the next trick starts. And when an opponent wins outright by bidding eight or more, the game is counted as your win if your running total is highest. Both should be covered by tests.

Today the trick test only checks that the winner leads the next trick and that the winner's bid label updates. It never checks what happens to the card that completed the trick. I want to wait until `g.CurrentPot` holds four cards, take that fourth card's actor through `CardUtility.getCardActor`, and then, once `HandCounter` has moved on, assert that its `getActions()` is empty. If an action is still attached, it could count the trick again. The multiplayer test does the equivalent check by calling `act` on that card once more and confirming nothing changes.

For the eight-bid ending, `EndGameState` records a loss only when `specialWin != 0` and the top scorer's ID is not 0. So if you hold the top total, the game counts as a win even though another player's eight bid beat you. The existing test sets player 2 to a bid of 8 with 9 tricks. I'll also set `g.Score.playerTotal` for player 0 to 30 so that you are the top scorer. With the condition changed to `specialWin > 0 || (specialWin == -1 && top != 0)`, that game becomes a loss. The assertions after the Ok button should expect that loss. The plain top-score path, when `specialWin` is -1, still needs its own case.